Several screen tests across notification, usercenter, topic and other packages sign "amy" in by reaching into the notifications fragment test for its sign-in helper. That couples unrelated tests to one test class. Sign-in should live in a shared, neutral test helper that every suite can use.

Today ChatFragmentTest statically imports signIn from NotificationFragmentTest and calls signIn(server) to get amy's Store.User. It shares a package with that test, but FollowingFragmentTest, FeedLightBoxActivityTest, SearchRecommendPostFragmentTest, ProfileScreensTest and TopicPagesTest reach across packages for the same helper. That makes one test class a library for the others. Moving or renaming NotificationFragmentTest would break all of them. I want a dedicated helper class in the com.gallevio.cloudlib.sns package that owns account setup. It would hold a signInAmy(server) that signs amy up and saves her profile, plus a generic signUp and a signIn(profile).

For ChatFragmentTest the edit is small. The static import now points at SnsAccounts.signInAmy, and the one call in sendsLoadsOlderPagesAndMarksRead uses that name. The test should still send 25 team messages to amy.uid and check paging and read marking. Every other caller changes the same way. NotificationFragmentTest probably drops its own signIn, and that still needs a look. Saving the profile in both AppContext and the Robolectric application keeps sign-in working across tests.